The expression classes under Statement do not agree on what their shared operations are called. Structural comparison is `matches` in one class, `isEquivalent` or `sameAs` in others. Substitution is `rebind` or `substitute`. The evaluation hook is `evaluateValue` or `doEvaluate`. Subclasses therefore do not line up with one base-class contract, and adding a new kind of statement means guessing which name to override. I want one consistent set of names across the hierarchy, with no change in behaviour. TypeConvertedValue is one of the classes that needs aligning.

TypeConvertedValue currently uses `matches` for structural equality, `rebind` for substitution, and `evaluateValue` as its evaluation hook. It also calls `inner.matches` and `inner.rebind` on its wrapped expression, and its copy constructor's comment refers to rebind. The classes being aligned with it, such as PropertyAssignment, ReturnExpression and the new CaseExpression, settle on `isEqualTo`, `rewrite` and `compute`. Those names become the ones the Statement base declares, so this class has to follow, or its overrides stop overriding.

I am doing a plain rename rather than adding forwarding aliases next to the old names. Two names for one contract is exactly the confusion being removed, and package-private methods like `isEqualTo` have few callers outside the hierarchy. The logic stays as it is. Equality still requires the very same result type, converter and descriptor objects and compares only `inner` structurally. `rewrite` still returns `this` when the inner expression comes back unchanged, and otherwise builds a copy through the private constructor. `compute` still calls `inner.evaluate` and rethrows `BaseWrappedException` through `ll.wrapError`.

The first argument passed to `converter.convertTo` changes from `getSourceType()` to `getAgent()`. That is probably the same value under the base class's settled accessor name, but I need to confirm it in Statement before relying on it, since a different value would change conversion behaviour. Every other subclass and any caller of the old names must move too, or the build breaks. The compiler will catch most of this. Tests should pin down three things: two identical conversions compare equal while different converter instances do not; `rewrite` with a no-op substitution returns the same instance; and converter failures still surface as wrapped errors.